When a request fails with a network failure or any error type the handlers don't recognise, no result is delivered, so the caller waits forever with no feedback. Every failed request should report back to the caller with a sensible error code.

In CustomAsyncTaskV3 both error listeners map the Volley error to a Consts.ErrorCode through an instanceof chain: NoConnectionError, ParseError, TimeoutError, the server-error case and CountryNotSupportedError. Nothing handles anything else. The first chain even ends with a stray semicolon after the last brace. So a plain NetworkError, or any other unexpected VolleyError subclass, skips every branch and deliverResult is never called. I add a NetworkError branch that reports ServerError. It has to come after the NoConnectionError check, since NoConnectionError is probably a subclass of NetworkError and would otherwise be swallowed.

Adding more instanceof cases would still leave gaps. What I want is a guarantee that every path delivers something, so both chains get a final else that delivers UndefinedError. I still need to check that Consts.ErrorCode has that value, and that callers handle it. Tests should pin down three things: a generic NetworkError yields ServerError, NoConnectionError still yields NoInternetConnection, and an unknown VolleyError yields UndefinedError in both request paths.